Every view holder, dialog and sheet exposes the same "no report source" value through a differently named override: getReportSource, getViewSource, getScreenSource, getReportReason, or properties such as screenSource and source2. The value's type name also differs between files. Each one should override a single common source accessor with a single type, and use the same component injection call, so the classes compile consistently against the base classes.

ProfileImageZoomViewHolderFR currently imports ReportSource and overrides getReportSource() to return null. Its init block injects through viewHolderComponent(), then calls installTo(rootView, presenter). Neighbouring classes return the same null through other names: getViewSource, getScreenSource, getReportReason, or properties. So the base classes probably declare one abstract accessor, and these overrides either fail to compile or miss it. I'll rename the override to getSource() returning ReportReason?, switch the import to ReportReason, and inject via component.inject(this) the way the sibling holders do. I'll keep the null return and the installTo call as they are.

I'm not adding default implementations in the base class, because each subclass clearly means to state its own source. I also need to check that FRBaseViewHolder really provides component and declares getSource() with that return type. Every other subclass needs the same rename, including the presenter that holds a mutable source. A compile of all subclasses is the real test. A small check could also assert that getSource() returns null here.